In the order detail screen, two request helpers call one of their parameters `id`, but the value passed in is always the order's sequence. A nearby comment even has to explain that the `id` parameter holds the sequence. The misleading name makes it easy to pass a real ID by mistake. Rename it so the parameter names match what callers supply. Behaviour must stay exactly the same.

Right now `performOrderDetailRequest(cusNum, id, orderNum)` and `performMultipleProductDetailsByProductCodesRequest(params, id, cusNum)` both take a string called `id` and pass it straight through to `OrderPresenter.getOrderDetail` and `getMultipleProductDetailsByProductCodes`. At the call site that matters, the value is the `sequence` variable, and the comment above it says the argument order is codes, sequence, customer number. The method signatures and their callers use different words for the same value. This is a naming problem, not a logic problem. The network check, the `setLoading` call, the offline branch that clears `isReOrder` and shows the warning dialog, and the argument order all stay unchanged.

I'll rename the parameter to `sequence` in both helpers and update their bodies to forward it. I'll also change the comment so it refers to the `sequence` and `cusNum` parameters instead of `id`. I'm not touching the presenter's own parameter names here. They probably deserve the same look, but that is a separate change and other callers may depend on them. The order of positional arguments does not change, so no caller needs editing, and nothing at runtime is different. No new test is needed. Existing tests around order detail loading should still pass, which confirms the sequence value reaches the presenter in the second position as before.